The forum fragment, like several other screens in the app, loads images through Glide with calls such as `i.a(...).a(url).c()`. These names are unclear: nobody can tell from them what each call does. The image loading should be written against Glide's real public API, so that it compiles against the library and can be reviewed and maintained. Behaviour must stay the same: centre-cropped banner images with the default placeholder, and Glide requests paused and resumed with the fragment lifecycle.

Right now the fragment imports `com.bumptech.glide.i` and calls it in three places. The banner `loadImage` callback runs `i.a(getActivity()).a(url).c().a(R.drawable.default_newimg).a(imageView)`. `onStart` calls `i.a(getActivity()).c()` after `carousel.startCarouse()`. `onStop` calls `i.a(getActivity()).b()` after `stopCarouse()`. The single letters carry no meaning, and the same letter does different work depending on what it is called on. On a request builder, `c()` is a crop. On the manager, `c()` resumes requests. In another activity, `c(100, 100)` downloads a file.

I am mapping each call to the named Glide method by its position in the chain. The image call becomes `Glide.with(...).load(url).centerCrop().placeholder(...).into(imageView)`. The lifecycle calls become `resumeRequests()` in `onStart` and `pauseRequests()` in `onStop`. I keep both inside the existing `carousel != null` guard so their behaviour does not change. Other screens need the same treatment, including ones that use `Glide.b(...)`, and the rx imports need a look as well. There, `.a(drawable)` maps to `placeholder` and `.b(drawable)` maps to `error`. I check each one against its chain rather than doing a blind find-and-replace.

While I am in this fragment, I add a small `hideLoading()` helper. It calls `refreshLayout.endRefreshing()` and `refreshLayout.endLoadingMore()` together, so a request callback can close both indicators at once. Which callbacks should use it still needs checking. A test, or at least a manual pass, should confirm three things: banners still show centre-cropped with the placeholder, requests pause and resume when the fragment stops and starts, and both refresh indicators end after a load.